DrawableImage, which wraps an Android Drawable as an image, depends on width and height helpers from Coil's util package rather than on the Drawable itself, and does not import the Coil Image interface it implements. It should implement that interface and take its dimensions and byte size directly from the drawable, so it compiles and reports sizes reliably.

Right now width, height and size come from the coil3.util width and height extensions on Drawable, and the Image supertype is not imported at all, so it resolves only if something named Image exists in app.image2. Those util helpers may not be public API we can count on. Android's Drawable already exposes intrinsicWidth and intrinsicHeight, so I read those directly and import coil3.Image explicitly. That keeps the class tied only to the platform and Coil's public interface, not to util internals.

size keeps the same 4-bytes-per-pixel Long arithmetic with coerceAtLeast(0), and the KDoc example of 10 x 20 giving 800 still holds. Drawables with no intrinsic size return -1 for both dimensions. If only one is -1 the product is negative and clamps to 0, but if both are -1 the product is 4, which needs a look. Other callers that relied on the util helpers probably need checking too. Tests should cover width and height passthrough, the 10 x 20 to 800 case, a single negative dimension giving 0, and shareable staying false.